The file-helper class in app.util is called ScanFileUtils, yet it mostly handles images: base names, temp and document image paths, bitmap saving, doc JSON. The name misleads readers. It should be renamed to match, with every caller, including the OCR text callback, updated.

TextOcrCallback stores the recognized text under the image's base name inside the "text" object of imageListJson. It merges into an existing object rather than replacing it, then saves the doc JSON and signals the handler with 0. It reaches ScanFileUtils for getBaseName and saveDocJson. Across the other callers, the class is used for image-path resolution, bitmap quality saves, temp files and document JSON, so "ImageFileUtils" describes it better. I am renaming rather than splitting the class, because the methods are already used together and splitting would touch far more call sites for little gain.

This is purely mechanical. The import and the two call sites here change, and the merge behaviour, the key and the message stay as they are. The same rename goes through TextResultHandler, WorkCheckThread, ImageListTwoV5, ImageDeleteListener and probably other files. I still need to search the project for any remaining ScanFileUtils references. A compile of the whole project is the real check. After that, an OCR round trip should still store text under the base name and keep other images' entries.